When the server answers an SMS schedule action with something that isn't valid JSON, such as an HTML error page, the app only prints a stack trace. The loading state never ends and the user gets no message. Deleting a schedule should instead finish loading and show the retry/time-error message.

In DeleteScheduleResponse the JSON parsing sits in a try block. On success, and on a server-reported error, it eventually calls cb.activity.progressView.showContent(). The JSONException catch does nothing but e.printStackTrace(). So if a 500 comes back as an HTML page, the progress view is left showing loading and the user is never told anything. The fix belongs in that catch. It should show a dialog with R.string.rrror_time_content through Utils.showDialog, then restore the content view. The misspelled resource name is the existing one and I reuse it as is. Inside the catch, cb may not have been assigned yet, depending on where it is declared, so I cast callback to ActivityCallbackAdapter directly. I also need to import R.

The sibling handlers need the same treatment. SendScheduleResponse should hide the save button's loading state and show the dialog. SmsListResponse and SmsDetailsResponseListener should show the empty view with the message. A test should force a 500 on delete_schedule and check two things: the latest dialog carries that message, and the list's progress state is back to "type_content".